Opening the TV control screen crashes with a NullPointerException when the loaded resource has no equipment status list. The screen should open and build its buttons normally in that case, skipping the status logging, rather than taking the app down.

In `init()`, `statuses` is taken from `res.getStatuses()`, and the code at once loops over it to log each `DpEquipmentStatus`, then logs `statuses.size()`. Nothing checks for null, so a resource with no status list throws in the for-each, before the `size()` call is reached. Because of that, the button setup that follows, reading `R.array.dp_tv_btns` and filling in the custom and fixed keys, never runs.

I will put both log statements inside one null check. The loop and the size line are the only uses of `statuses` here, and they are only diagnostics. I prefer this to replacing null with an empty list, because the field may be read elsewhere in the class, and changing its value could change how that code behaves. I still need to check later uses of `statuses` for the same dereference. A test should open the screen with a null status list and with a filled one, and confirm both build the buttons without an exception.